AppInfo still reads and compares its stored data through the old LocalStorage helper, while AppStorage is where registration data actually lives. AppStorage cannot answer whether the stored app-info JSON equals or differs from a given string, or whether the app is registered. That keeps the two storage paths apart. Callers should be able to use AppStorage alone.

AppStorage already exposes getAppInfoJson and getNewState, but it has no comparison helpers. So AppInfo's isStoredEmpty, isStoredAppInfoMissing, isStoredAppInfoEqual and isStoredAppInfoDiffers still go through LocalStorage. I'll add isStoredEqualTo, which is a plain equality check on getAppInfoJson, and isStoredDifferentFrom as its negation. I'll also add isRegistered, which checks getNewState against Status.REGISTERED. These are thin wrappers, so AppInfo can switch imports with its behaviour unchanged. One edge case: a null stored JSON is not equal to "", so isStoredEmpty is false in that case and the "different" checks are true. A test should pin this down.

While I'm here, the token migration picks the sender id with elementOrNull(split(...)) and a cast. I'll use split().firstOrNull() instead and drop the elementOrNull import. I should confirm the split extension returns a list, and that empty input still gives null or an empty string, so the existing non-empty guard still holds. A test should cover equal, different and null stored JSON, plus the first-sender-id migration.